The brick-throw sound call carries a redundant cast on its null player argument. It adds noise and hides the same pattern cleaned up in the projectile class. The call should read plainly, play the same sound, and keep the same randomised pitch as before.

When the brick is used, it plays f_12473_ through level.m_6263_ before the f_46443_ check, with volume 0.5F and a pitch of 0.4F divided by a random factor. The first argument is passed as (Player)null. That cast adds nothing as long as the compiler can pick the overload without it. The sound event, source and float arguments probably settle the choice, but I want a compile to confirm that dropping the cast leaves no ambiguity. Dropping it lets this call match the cleaned-up impact-sound call in BrickProjectileEntity.

Unlike the projectile class, I keep the Player import here, because hand handling still goes through the player and probably still names the type. Nothing about the sound itself changes: same event, position, source, volume and pitch expression. The projectile is still spawned only when f_46443_ is false. A build is the real check, and a quick throw in game should still play the sound at the same pitch.